Hero carousels reuse their adapter once it exists, so the slide item event handler is only attached when the adapter is first created. When a binding runs again with a different handler, slide events still go to the stale one. Every binding should route slide events to its own current handler.

Right now the binding adapter only builds the SelectableListAdapter when there isn't one yet. At that point it sets circular mode, adds heroImageAdapter as an item type, and sets slideItemEventHandler as its listener. On later binds it skips that block and refreshes scroll pages, the carousel listener, and the items, then restarts the auto loop. So the listener is frozen at whatever handler the first bind supplied. A recycled or rebound carousel then sends its slide events to an old handler, probably one tied to a previous view model. The nearby comment about making the coordinator win for every hero carousel already sets that pattern for setCarouselListener, which is refreshed on every bind.

I'll move setListener out of the creation block into the part that runs on every bind, next to setCarouselListener and before setItems. That is less churn than rebuilding the adapter each time. The circular flag and item type stay set once. A test should bind twice with different handlers and check that slide events reach only the second handler.